The survey page calls back into the ad player from its own thread, so dismissing the survey, resuming playback and ending the ad run off the UI thread. That can break view handling. It also reports "ad completed" before the survey's completion report. These callbacks should take effect on the UI thread, and the survey should report completion before the ad does.

Today `dismissSurvey`, `restorePlayback` and `continueAfterSurvey` in `AdPlayer` act right away on whatever thread calls them. The survey page calls them from its own thread. So `container.removeView`, `surveyView.destroy`, `currentAsset.togglePause` and `end()` all run off the UI thread. Because `continueAfterSurvey` calls `end()` synchronously, "ad completed" is reported before "survey SURVEY_COMPLETE". The survey status handling probably calls it before it logs its own report. I'll wrap each body in `activity.runOnUiThread`, since the activity is already at hand. The null checks on `surveyView` and `currentAsset`, and the `baseAssetEnabled` check, must move inside the runnable, because state can change between posting and running.

The side effect is that `end()` now runs after the survey callback returns. In `AdTest`, the last four reports should be SURVEY_SHOWN, SURVEY_USER_EVENT, SURVEY_COMPLETE, then "ad completed". The test should still check that `video1001.mp4` becomes the main video and that the video view is visible.